On the approved-requests list screen, a failed "load more" request still advances the page counter. The next scroll then skips a page, and those records are never shown. Tapping a list position that has no backing item, such as a header or footer row, can also crash the screen. Failed page loads should be retryable without losing data, and such taps should do nothing.

The load method resets `pageIndex` to 0 on refresh and then increments it before sending the request. Both failure paths leave it there: the `onFail` callback, and the branch where the response reports an error. When loading more, the next attempt therefore asks for the page after the one that failed. I'll snapshot the incremented value into a final `requestedPage` and, on either failure path, decrement only when this is a load-more (`!refresh`) and `pageIndex` still equals `requestedPage`. That guard keeps me from undoing an increment made by a newer request that started meanwhile. I'm skipping refresh failures because the counter was already reset for them, and the next refresh resets it again anyway.

Separately, `parent.getItemAtPosition(position)` can probably return null for XListView's header or footer rows. That null would go straight into `CuXiaoDetailActivity.startYiShenPi`. I'll return early on null. Tests should check three things: a failed load-more leaves `pageIndex` unchanged so a retry asks for the same page, a failed refresh does not decrement, and tapping a header or footer opens nothing.